The downloads screen refers to types and methods with short, unclear names such as ke, oy, pc and gd, and to single-letter calls like a(), b(), g(), y() and d(). These do not match the AndroidX fragment, RecyclerView and ContextCompat APIs the project builds against. As a result the screen probably does not compile against the current libraries and is hard to read or maintain. It should use the standard AndroidX names and the current player-activity and download-item methods. Swipe-to-delete, drag-to-reorder, the gap fade and fragment setup should keep behaving as they do now.

Today the activity adds its list fragment through a `ke` obtained from `getSupportFragmentManager().a()`, then calls `a(...)` and `d()` on it. The swipe and drag callback overrides `b(...)`, two overloads of `a(...)`, and calls `super.a(...)`. It attaches through a `pc` and adds the gap decoration with `list.a(...)`. Tint colours and the trash icon come from `gd.c` and `gd.a`. The decoration reads `anim.b()` and `anim.g()`, and walks children with `getLayoutManager().y()` and `i(i)`. The reflection helper looks up the holder list on `oy`. None of these names say what they do, and they do not line up with the AndroidX classes the imports otherwise use.

Each call site tells me which real API is meant. `ke` is a `FragmentTransaction`, so the calls become `beginTransaction`, `add` and `commit`. The callback methods become `onMove`, `onSwiped` and `onChildDraw`, the last with its matching `super.onChildDraw`. `pc` is `ItemTouchHelper` with `attachToRecyclerView`, and `list.a` on an `ItemDecoration` is `addItemDecoration`. For the animator, `b()` is `isRunning()` and `g()` is `getMoveDuration()`, which the fade divides by. `y()` and `i(i)` are `getChildCount()` and `getChildAt(i)`. `gd` becomes `ContextCompat.getDrawable` and `getColor`, and `list.d()` in teardown is `stopScroll()`. I am only renaming here, not reworking the logic. The comment that uses `g()` as its 250 ms example should name the move duration instead.

The reflection in `findFirstViewHolder` should target `DefaultItemAnimator`, still by the field name "j". I am not sure that field exists under that name, and I am keeping it anyway. The try block already swallows a missing field or a non-ArrayList value and returns null, which only skips the gap fade and does not crash. Whether "j" finds anything on `DefaultItemAnimator` still needs a look when I run the swipe.

A few call sites depend on other classes. `DownloadItemHolder` extends `BaseViewHolder`, which I drop in favour of `RecyclerView.ViewHolder`. Because of that, and because `AdapterBase` probably binds with the base holder type, `onBindViewHolder` and `onViewRecycled` should take `RecyclerView.ViewHolder` and cast to `DownloadItemHolder`. In `onViewRecycled` the cast comes after the super call, so clearing `bound` and unbinding still happen last. Playing a queue becomes `activity.setPlayQueue(queue, true)`. The stable id comes from `getItem(position).getTag().hashCode()` instead of `getKey()`. I need to confirm that `DownloadService.DownloadItem` exposes `getTag` and that the player activity has `setPlayQueue`. The episode adapter moves to `ContextCompat.getColor` the same way, which keeps colour lookups consistent.

Two behaviours must not shift. The fragment is still added only on a fresh start, so recreation does not stack a second copy under "DownloadsFragment". Ids still come from a hash, so two tags with equal hashes collide as before. The listener is still removed before `stopScroll` and before the adapter is set to null, so service callbacks never reach a detached adapter.

A test should first pin down that the screen builds. On a device it should check that a fresh start shows one list, and that rotating the screen still shows one. Swiping an item marks its holder bound, draws the red background and icon, and removes the item. Dragging hands the from and to positions to the service. While the animator runs, the gap fill fades over the move duration, and it resets once the animator stops. Recycled holders come back with `bound` cleared.